When a sessions list nav opens (for example through opennav with a "sessionslist_nav" doc), its screen is an empty pager. The loading indicator is hidden at once, and the session rows from the doc's data source never appear. The screen should load those rows and show one tab per page, keyed by the doc's pagination key, with each tab listing its sessions. The loading indicator should stay up until the pages arrive. Without this, sessions navs are unusable, because users can neither browse nor tap sessions.

Right now SessionsNavFragment is typed on the generic NavDoc. onCreateView inflates the binding, hides loadingProgressBar straight away, and never gives sessionsPager an adapter. The doc's data source is never read, so nothing reaches the pager. To fix that, the fragment needs the sessions-specific doc type, SessionsNavDoc. That type probably carries the source loader, the render templates and the nav event specs that each page needs to draw and dispatch its rows.

My plan is to type the fragment on SessionsNavDoc and to build a SessionsViewPagerAdapter in onCreateView from the child fragment manager, the context and navDoc. The pages come from SessionPages.load(navDoc, isHome()), which I observe in onViewCreated with the view lifecycle owner. When a list of pages arrives, I hide the loading bar and hand the list to the adapter. Loading this way, through LiveData, keeps the coroutine work tied to the view, so results that arrive after onDestroyView are not delivered. A doc without a data source emits nothing, so its loading bar simply stays. The adapter is nulled in onDestroyView together with the binding. Before any pages arrive the adapter has no pages, so PagerAdapterBase.getItem has to be allowed to return null. Each page is a SessionsListFragment that draws its rows and reacts to the search and filter broadcasts.

The test should open a sessionslist_nav doc through opennav and use an Enum source whose rows span two days and two agenda types. It should then check that the tab titles are the pagination keys in first-seen order ("Monday", "Tuesday"), and that the first tab lists "Keynote" and "Panels", each drawn through the row type for its agenda type.